The activity's marquee members have names that do not say what they hold, and the marquee helper's start method is just called `a`. The members should get clear names in the activity's own style, so the marquee code reads plainly. Behaviour must stay exactly the same.

Today the start task checks whether `marqueeTexts` has more than zero entries. If it does, it sets `MainActivity.needsReload`, clears `marqueeContainer`, and calls `marquee.a` with the activity, a delay of 6000, the texts, the container, `marqueeTextView` and `marqueeHandler`. The result replaces `marqueeThread`. Nothing here is broken. The trouble is that a reader cannot tell what `a` returns or what `marqueeThread` is for. This is a rename only. I want to rename the activity fields and the helper method directly rather than add accessor aliases next to the old names, because aliases would leave two names for the same state.

Every caller has to move at the same time, or the build breaks. That includes `ItemClickHandler`, which reads both parallel lists and `logTag`, and `MarqueeListener`, which fills the lists, logs, and calls `dismissLoading`. `marqueeHandler` keeps its name. I'll reword the comment so it no longer names `a`. A test should check the current behaviour: an empty list leaves the reload flag, the container and the thread untouched. A non-empty list sets the flag, clears the container, passes 6000 with the same list and views, and stores the returned thread.